When the device rotates while the progress dialog is showing (for example during "Generating PDF..."), the dialog does not survive the activity being recreated. It should come back after rotation with the same message, still blocking back presses and outside touches.

Right now ProgressDialogFragment has only a constructor that takes the message string and stores it in the public field `message`. When the activity is recreated on rotation, the framework re-instantiates the fragment through its no-argument constructor. There isn't one, so recreation breaks. Even with one, `message` would be null, because nothing records it anywhere the framework restores.

I'm adding an empty public constructor for the framework to use. I also save `message` in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The usual arguments-Bundle pattern would also work, but that means changing how every caller builds the fragment. Saving the instance state leaves the existing constructor and its callers alone.

The test should show the dialog, recreate the activity through the controller, and look up the fragment again by its tag "progress". It should then confirm the restored dialog is showing and still blocks back and outside touches. Checking that the message text survives would be worthwhile too.